The permissions object hardcodes the mod id "rsitemeditor" as a literal string in two places: its event subscriber registration and its permission node namespace. These should come from the mod's single declared id, so the permission nodes and event wiring can't drift out of sync with the mod's actual identifier.

Right now Permissions is annotated with EventBusSubscriber using modid = "rsitemeditor", and the private node(path) helper builds each PermissionNode from ResourceLocation.fromNamespaceAndPath("rsitemeditor", path). Both depend on a string typed by hand. If the id is ever changed or mistyped, the subscriber could attach to the wrong mod, or nodes could register under a namespace that no longer matches the mod. That happens quietly, with no compile error. I plan to use RSItemEditor.ID, which I expect already exists on the main mod object, and import it here. Because the annotation argument has to be a compile-time constant, ID probably has to be declared const val. I'll check that before relying on it.

Nothing else changes in behaviour. Nodes keep the same rsitemeditor.itemedit.<name> shape, and the op-level default resolver (hasPermissions(2)) stays the same. I'll also search other files for the same literal. A useful test checks that a generated node's namespace equals RSItemEditor.ID.